The user agreement dialog refers to its layout and the app-name string by raw numeric resource IDs, and it returns its result with a bare -1. These literals break as soon as resource IDs are regenerated, and they hide intent. The dialog should refer to resources and the result code by name, with no change in behaviour.

Right now UserAgreementDialog returns 2131361887 from onInflaterLayout. It passes 2131492896 to getString to build the app query parameter for the agreement URL, and it calls setResult(-1, data) after putting the check extra. The numeric IDs only hold while the generated R class keeps assigning those exact values. Any resource addition or build change can shift them and quietly inflate the wrong layout or load the wrong string. The -1 is just Activity.RESULT_OK written out.

I'll switch to R.layout.dialog_user_agreement, R.string.app_name and Activity.RESULT_OK, and import android.app.Activity. I still need to confirm that those resource names exist under those names and that R resolves in this package. The other files that change probably rename or add those resources. A test should check that the dialog inflates, that the URL carries the encoded app name, and that the caller still gets RESULT_OK with check set to 1 or 0.